When `saveBookmarks` in the bookmark color dialog fails while building the `ObjectOutputStream` or writing the color list, the file it opened for writing is never closed. Repeated failed saves leak file handles and can leave the bookmark file locked. It should always be released, whether the save succeeds or fails.

Today `saveBookmarks` creates the `FileOutputStream` as a local inside the try block, wraps it in an `ObjectOutputStream`, writes the list and closes `oos`. On success, closing `oos` releases the underlying stream. But if the `ObjectOutputStream` constructor throws (it writes a stream header) or `writeObject` fails, control jumps to the catch blocks. There the exception is only printed, and nothing closes the raw file stream, so the descriptor leaks.

I'll declare `fout` before the try, next to `oos`, and add a finally block that closes it when it is non-null. Any `IOException` from that close gets caught and printed, matching the existing handlers. On the success path `fout` then gets closed a second time after `oos.close()`. Closing a `FileOutputStream` that is already closed should be harmless.

Try-with-resources would be tidier, but I'm keeping the pattern the method already uses. I'm not touching `oos` in the failure path either. Closing `fout` frees the handle, and any bytes `oos` hadn't flushed belong to a write that already failed.

A test should force `writeObject` to fail, for example with a list containing a non-serializable object. It should then check that the file can be deleted or reopened, which shows the handle was released.